The Robolectric tests in the AppTest base class give us no easy way to drive the app's list screens the way a user would. We cannot pull a refresh layout down or up to refresh or load the next page, and we cannot tap a single row. That includes rows in swipe lists. New tests for the sender and receiver list need both of these. Without them, paging, row picks and swipe menus stay untested.

The AppTest base class already has helpers such as the Activity.view extension, and the tests build on them. There is nothing yet for gestures on a list. To test the sender and receiver list, I need to pull the refresh layout up so it loads page 2, and tap a row in pick mode so the activity finishes with the chosen record. For the pull, I send a DOWN, MOVE and UP sequence of MotionEvents straight into the layout's onTouchEvent, offset by dy. A load-more pull only fires once the list is at its end, so when dy is negative I first scroll to the last adapter position. I then idle the main looper briefly so layout can settle before the gesture.

Tapping a row needs its view holder, and findViewHolderForAdapterPosition returns null until layout has run, so I idle first there too. SwipeRecyclerView wraps each item in its own layout. In that case the click listener probably sits on the wrapped content, so I look for the swipe_content group and click its first child. If that group is missing I click the item view itself. Tests should pin down that one upward pull moves from 20 to 22 rows, that a second pull still advances mPage, and that a tapped row comes back as the result.